The local image cache table is supposed to be cut back to about the newest 1500 rows, but it never shrinks, so it keeps growing on disk. The trim should remove the rows older than that cutoff and keep the newest ones. Separately, database queries leave their cursors open, which should stop.

Right now the trim looks up the date of the row at offset 1500, ordered by date descending, and that date is the cutoff. The delete statement is wrong in two ways. Its comparison is date>?, which points at the newest rows, the ones we want to keep. The date is also never passed in: update(String) has no way to take arguments, so the ? is probably left unbound and the delete removes nothing. I want update to accept bound parameters as a varargs Object... and pass them through to execSQL. Existing one-argument callers still compile, and binding avoids pasting the date into the SQL text. The statement becomes date<? with the date bound. The cutoff row itself and everything newer stay, so 1501 rows remain. Rows sharing the cutoff date also stay, which is why the result is "about" 1500.

In query, the cursor is never closed. I close it once the rows have been read. A test should fill the image table with more than 1500 dated rows and force the trim to run; it probably runs when the first dao builds the shared helper. It should then check the count that remains, that the oldest url is gone and that the newest one is still there.